The circle list still imports its item menu and report dialogs from the old `app.audiorecord` package. The dialogs are being consolidated under the shared `dialog` package, so this fragment must use the shared menu and report dialogs to keep building and behave like the other list screens.

Right now `CircleListFragment.showItemMenu` opens `ActionMenuDialog` from `app.audiorecord`, and it imports `ReportDialog` from there as well. The menu entry is "删除内容" when the current `UserSession.userId` matches `item.userId` and "举报" otherwise. The callback either checks status through `viewModel.fetchCircleStatus` before deleting, or goes to reporting. The shared dialogs now live in the `dialog` package, and `MineCommentListFragment` is moving to `OperationMenuDialog` in the same pass. Keeping the audiorecord copies would leave two diverging implementations.

The smallest correct move is to swap the two imports and the one constructor call. It keeps the same arguments, the context, the label and the trailing callback, so the owner/non-owner branching stays untouched. I still need to confirm that `OperationMenuDialog` and `dialog.ReportDialog` take the same parameters and callback shape as the old classes. A quick check should show both labels, and the right path should run for an owner and for a non-owner.